The cart adapter, and the other list adapters in the app, extend a base class called `hashCode.write`. Their overrides carry names whose meaning is unclear, such as `IconCompatParcelizer`, `write` and `MediaBrowserCompat$CustomActionResultReceiver`. Nobody can tell which RecyclerView callback each one implements, and the code cannot build against the standard AndroidX RecyclerView library. The adapters should be ordinary AndroidX RecyclerView adapters, with view holders that are ordinary RecyclerView view holders and callbacks under their usual names. Row creation, binding, item count, ids and view types should behave exactly as they do now, so that the screens look and act the same.

Today `CartAdapter` extends `hashCode.write`, and its nested `ItemHolder` extends `hashCode._5`. The overrides map onto the usual adapter contract by shape alone. `MediaBrowserCompat$CustomActionResultReceiver(ViewGroup, int)` returns a holder by delegating to `createViewHolder`. `write(holder, position)` casts the holder to `ItemHolder` and calls `bindItem`. The no-argument `IconCompatParcelizer()` returns `items.size()`. `IconCompatParcelizer(int)` returns the position as a long, and `write(int)` returns the position. These are plainly onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. I will give them those names, extend `RecyclerView.Adapter`, make the holder extend `RecyclerView.ViewHolder`, and import `androidx.recyclerview.widget.RecyclerView`.

The helper needs care. The adapter declares a public `createViewHolder(ViewGroup, int)` returning `ItemHolder`. `RecyclerView.Adapter` already has a public final method with that signature. Once the real base class is in place, the helper would collide with it and the class would not compile. I will rename the helper to `createHolder` and have `onCreateViewHolder` call it. The helper stays a separate public method, rather than being folded into `onCreateViewHolder`, so it keeps its `ItemHolder` return type for any direct caller. I am extending the raw `RecyclerView.Adapter` instead of a generic `Adapter<ItemHolder>`. That keeps the `onBindViewHolder` parameter as `RecyclerView.ViewHolder` and preserves the existing cast, which keeps the change small. A generic version would be tidier, but it would touch more code than a like-for-like move needs.

Behaviour should not change. Ids still equal positions. View types still equal positions, so each row keeps its own type. The item count still reads the list held by reference. The same base class and method renames also have to happen in `CardAdapter`, `RecentOrdersAdapter` and `OrderItemAdapter`, and each of their `createViewHolder` helpers becomes `createHolder`. Any remaining caller of the old helper names, and the build dependency on the AndroidX RecyclerView artifact, still need a look elsewhere in the project.

A test should confirm that the project compiles against AndroidX RecyclerView. For a small list, it should check that `getItemCount` matches the list size and that `getItemId` and `getItemViewType` return the position. It should also check that `onCreateViewHolder` returns an `ItemHolder` that `onBindViewHolder` accepts without a cast failure.